The consultation events sent to Braze use property names that no longer match the event schema. The names of the purchase payload fields are out of step with what the other Braze code and our dashboards expect, and so are the treatment fields on the consultation event. Consultation data should be reported under the agreed names so analytics segments and campaigns pick it up correctly.

BrazeConsultationService builds two payloads from a ConsultationInterface. The first is a consultation event carrying treatmentCategoryTag and treatment. The second is a BrazePurchase with productId, currencyCode, price, a consultationOrigin hard-coded to "consultation", and originName. These names probably come from an older schema, and the data classes they feed are being renamed elsewhere. So this file has to use the new parameter names: id, currency, realPoint, purchaseType, origin, treatmentCategoryTagList and treatmentList. Otherwise it won't compile against those classes. The values stay the same. realPoint is still the absolute value of consultation.realPoint turned into a BigDecimal, and the "consultation" literal now sits under purchaseType, which better says what it means than reusing the consultationOrigin name.

I'm only renaming named arguments, so their order doesn't matter. I still need to check the other callers of BrazePurchase and the event class, and the JSON serialisation names, if they exist, so the keys sent over the wire really change as intended. A test should build both payloads from a fake consultation and check each field under its new name. It should also cover a null operationType and a negative realPoint, which must come out as a positive price.